The history list store, like several other view models, depends on an unclear `oOo00oO0` holder type for the list it exposes, and it uses unreadably named methods for both posting values and switching its database stream onto the main thread. This makes the class hard to read and maintain. It should expose its data as a standard Android lifecycle observable and use the standard RxJava operators, with no change in behaviour.

Today `HistoryListStore` subscribes to `getDatabase().observeAll()` and moves delivery onto `AndroidSchedulers.mainThread()` through an oddly named `o0000ooO` call. In the success consumer it stores the `Timeline` group and calls `buildFlatList()`, and load errors are ignored. `buildFlatList` flattens the segments into `Slot` rows and pushes the result into `historySubject`, which is an `oOo00oO0<ArrayList<Slot>>`, by calling `o0oOo0(items)`. The sibling view models (`HistoryViewModel`, `PlaylistViewModel`, `PageListPresenter`, `PageViewModel`) are moving to `MutableLiveData`, `observeOn` and `setValue`, so this store should match them.

I'm switching the field to `MutableLiveData<ArrayList<Slot>>`, calling `observeOn` in place of `o0000ooO`, and using `setValue` instead of `o0oOo0`. I'm choosing `setValue` over `postValue` because the chain already runs on the main thread, so updates stay synchronous, as they are now. The error handling, the date formatting and the slot layout all stay the same. Since `historySubject` is public, anything that observes it probably needs a look to confirm it now subscribes through the LiveData API. A test should check that emitting a `Timeline` on the main thread gives `historySubject.value` the expected header, numbered and footer slots, and that a failed load leaves the value unchanged.